The home-list test opens the "二手房" channel entry by calling performClick on the text's parent view. No user does that. It also skips the fact that the list has just been scrolled, so the entry may be collapsed out of view. The test should reach the second-hand list the way a user would, so it proves the entry really works.

Right now the test scrolls the home list and takes a screenshot. Then it finds the "二手房" text under channelNavRecyclerView and calls performClick on that text's parent. That assumes the parent is the clickable view, and it works even when the entry isn't on screen. After the scroll, the home_appbarlayout has probably collapsed, so the channel row may be hidden behind it. A user couldn't tap it there. Other tests are switching from parent-walking clicks to AppRun.tap on the found text, so this test should do the same.

Before tapping, I expand the app bar without animation using setExpanded(true, false). Then I give the looper one idle pass with AppRun.idleUntil(1) { false } so layout settles. After that, AppRun.tap on the text should land on the entry. The checks stay as they are: the follow-up screen is SecondHouseActivity and it shows "城南·锦绣家园 3室2厅 满五唯一". If the tap can't reach the entry, that check should fail.